After the loader screen is recreated, for example by rotating the device while the interstitial ad is loading, the app stays stuck on the loader. No ad callback fires, so it never moves on to the main screen or the update check. The loader should always continue onward, whether or not it was recreated. An empty tv table should also lead normally to the main screen, not through an exception.

In onCreate the interstitial is built and its load is started every time. The AdListener that shows the ad on load and calls verifyCode on close or failure is attached only when savedInstanceState is null. After a rotation the new activity starts a fresh load with no listener, so nothing ever navigates. The guard looks like it was meant to avoid duplicate handling. But each recreation makes a new InterstitialAd, so there is no earlier listener to duplicate. I'll attach the listener unconditionally.

verifyCode calls moveToFirst without checking it and then enters a do-while. On an empty tb_tv, getString throws, and only the catch sends the app to redirection. I'll do the loop only when moveToFirst returns true and close the cursor afterward, so an empty table falls through to redirection when isFound is still true. The isFound flag still prevents a second Update when several rows match. I'll update the doc comment so it no longer describes the throw-and-catch path. The same empty-cursor pattern exists in MainActivity and in Update's repo version check, so those need the same guard and close. Otherwise an empty tv table in MainActivity skips reading the repo rows entirely. A test should recreate LoaderActivity, idle, and assert that it finishes. Another test should check that the grid shows repo tiles when the tv table is empty.